BiMultiMap's two directions can drift apart. Replacing a key's values leaves the key's old values still mapped back to that key. Putting a value under a new key leaves it in its old key's collection while the reverse lookup points to the new key. Each value should belong to exactly one key, and both lookups should always agree.

Today `put(key, values)` writes `valueToKey` for each new value and then overwrites `keyToValues` with a fresh collection. It never clears the reverse entries of values the key held before, so those values still look up to a key that no longer lists them. The single-value put only checks whether this key's own collection already contains the value. If another key owns it, the value ends up in both collections, while `valueToKey` names only the newest key. Both cases break the one-owner rule that the inverse map assumes.

I will fix this in the mutators instead of patching up lookups. `put` first removes the reverse entries for the key's previous collection. Both paths then call a small helper that removes the value from its current owner's collection when that owner differs. I compare with `Objects.equals` so null keys work, and I check `containsKey` so a null mapping still counts as present. I also guard against the owner's collection being missing. The owner's collection can be left empty; whether an empty key should be dropped still needs a look. Tests should check, for both paths, that after a value moves it appears under only one key, that the reverse lookup matches, and that replacing a key's values removes the stale reverse entries.